The output getters in CreateBoxRequest and the other Tuxedo request wrappers each read a reply field into a throwaway local, then unbox it on the next line. That is two statements where one will do, repeated across many getters and classes. I want these getters written as a single readable return, consistently across the wrappers, with callers seeing exactly the same results.

In CreateBoxRequest, getARR_ITEMROWCOUNT, getARR_SERIALROWCOUNT and getREQ_SESSION_ID each call out.getValue with the INTEGER token, cast the result to Integer into tempI, and return tempI.intValue(). getREQ_REQUEST_ID does the same with Double, DOUBLE and doubleValue(). The local adds nothing. It is never checked or reused, so it only makes each method longer. I will fold the cast and the unboxing call into one return expression. Because the expression evaluates in the same order as before, the methods behave as they did. The existing comments about a null from getValue and about the 2^53 limit on doubles still describe the code accurately, so I leave them in place.

The same pattern appears in CreateEosConnection, CreatePayment, GetPaymentInfo, GetPastDueAmount, GetSubscriberInfo, GetSubSuspensions, GetSubscriberFeatureParams, GetSubMpsFeatures and other wrappers. Some of those use a local called value or returnval. The String getters also hold a local named ret before calling toUnicode. I will apply the same one-expression form everywhere, so the wrappers read alike. A quick test should populate a reply and check that each touched getter returns the same int, double, byte or String it returned before.